The H5 post helper in PostH5UtilOkHttp builds its requests with an in-house set of HTTP wrapper classes (HttpClient2, HttpRequest, HttpResponse2, MediaType, RequestBody) even though the class is named for OkHttp. We want it to run on the standard OkHttp API directly. Request headers, the per-request cookie jar, the SSL setup and the way the result is filled should all stay as they are now.

Right now the job that TaskFactory.forJob runs builds an HttpRequest through HttpRequest.HttpRequestBuilder, with the URL and a "f-refer: wv_h5" header. It then builds a fresh HttpClient2 through HttpClient2.HttpClientBuilder with a new OkHttpCookieJar and our SSL socket factory plus default trust manager, runs newCall(request).execute() to get an HttpResponse2, and copies response.body().bytes() into HttpResult. These wrappers already mirror OkHttp's builder shape one for one: url, header, cookieJar, sslSocketFactory with a trust manager, newCall, execute, body().bytes(). So the simplest move is to swap the imports to okhttp3 and rename the types to Request.Builder, OkHttpClient.Builder and Response. I don't want an adapter layer here.

What I need to check is compatibility. OkHttpCookieJar has to implement okhttp3.CookieJar, and the MediaType and RequestBody used for the post body have to be the okhttp3 types. Those parts of the class need a look, and so do any shared helpers that still expect the old types. The client is still built per request, so cookies still don't carry over between calls, and the result fields stay filled as before. A test should post to a stub server and check that the f-refer header arrives, that the body bytes match, and that the status code comes back as text such as "200".